The pets command and click handling iterate over the player-to-pet map with raw Map.Entry types. That forces manual casts to Entity, and the code declares throwaway locals that are never used, such as a Cow, Sheep, Pig or Chicken bound to a "pet" variable whose only purpose is the constructor's side effects. The result is compiler warnings about raw types and unused variables, and noise that makes the lookup logic harder to follow. I want these paths cleaned up to be type-safe and warning-free. Behaviour must stay exactly the same: the same pet found by reference, the same hasPet outcome, and the same spawns.

Today the "name" and "color" branches of the command handler, and the remove branch of the inventory click handler, loop over instance.pets.entrySet() using a raw Map.Entry. Each loop compares me.getKey() to the player by reference, casts me.getValue() to Entity, and for name and remove stores the result into this.entity. If several entries match, the last one is kept, and hasPet is set on any match. The spawn branches write things like "Cow pet = new Cow(player, this.instance)" and then never read pet, because the constructor does the work.

The cause is plain: the raw types throw away the generic information the map already has. PetsManager iterates the same map as Map.Entry<Player, Entity>, so the map's type is known. The unused locals are just leftovers.

I'll parameterise each loop as Map.Entry<Player, Entity>. Then getValue() already returns Entity and the casts go away. In name and remove I'll assign this.entity = me.getValue() directly instead of going through a shadowing local. In color, the local entity is read further down for the sheep check, so I keep it and only drop the cast. For the spawns I'll call the constructors as bare statements. I considered keeping the pet references for later use, but nothing reads them, so a bare "new" states the intent more honestly. The fully qualified fr.evtalix.sheepwars.Pets.Sheep name has to stay, probably to avoid clashing with the Bukkit Sheep type.

I'm keeping the reference comparison (!=) and the "last match wins" loop shape on purpose, since this is a cleanup and not a semantic change. The existing comments already describe that behaviour. In PetsManager I'll collapse the double Ageable cast into one variable. In PetSheepColorChanger I'll assign the field inv directly instead of going through a same-named local that shadows it. I need to confirm that nothing relied on that local, and that later uses of inv in openENInv see the field, which they do once the local is gone.

A test should pin down three things. First, /pets name and /pets color still find a player's pet and set hasPet, and color still says it only works with sheep when the pet isn't a sheep. Second, the remove click clears the right entity. Third, each spawn option still creates its mob. With no pet in the map, hasPet must stay false and nothing should be touched.